Every test class clears the app's shared state by hand: settings singletons, the last lock time, the running-service flag, night mode and locales. Each does it differently, and a new test that forgets leaks values into later tests. Every test should start from a clean state without per-class setup.

Here, `defaultLockOptions` runs before and after each test. It clears the `LockScreenSettings` preferences and sets `ViewUtils.lastLockTime` to 0, because lock requests within 750 ms of the last lock are dropped. Other classes each do their own version. Some null `instance` fields. Some clear the preferences stores. Some reset `ServiceProximitySensor.instance` and `ButtonMasterUtils.foregroundPackage`. Some reset `AppCompatDelegate` modes. Some borrow `FloatingBallTest.freshSettings`. `PerformActionHelperTest` even zeroes `lastLockTime` in the middle of a test. The cause is the same each time: static singletons outlive the application Robolectric builds for each test.

I'd rather have one reset that runs around every test in the project than grow `freshSettings` into a shared helper that each class must remember to call. So that reset still has to cover everything these classes handled. After that, this class and the others drop their hooks and the imports those hooks used. `FloatingBallTest` keeps its `@After` only to destroy the ball service. A test should show that lock tests pass in any order, and that a lock straight after another test's lock is not dropped.